The store amount history screen does not build cleanly. It checks the pull-to-refresh state and refreshes its list through the calls `b()` and `d()`, whose meaning is unclear. Its helper classes also cannot reach the methods they need. The screen should use the real swipe-refresh and adapter calls so that the spinner and list updates work, in step with the other history screens.

Today `setRefreshing(true)` posts a `StoreAmtStartRefreshRunnable` to `refreshLayout`. `setRefreshing(false)` posts a `StoreAmtStopRefreshRunnable` only when `refreshLayout.b()` is true. The adapter's item setter clears `dailies` in its branch and adds the new rows when they are non-null. It then calls `d()`. Neither `b()` nor `d()` is the public API of SwipeRefreshLayout or RecyclerView.Adapter, so I replace them with `isRefreshing()` and `notifyDataSetChanged()`. The stop stays guarded, so calling `setRefreshing(false)` while nothing is refreshing still posts nothing. A null list still leaves the adapter to notify whatever state the preceding lines produce.

The runnables are separate classes that take the activity. They probably call back into `setRefreshing` and `setDateText`, which `private` blocks. I make those two methods package-private rather than public. That is the narrowest access that works, and it matches what I'm doing in `VanSettingActivity` and `PayHistoryActivity`. Turning the runnables into inner classes is another option, but it would diverge from that shared pattern. The runnables themselves still need a look to confirm which members they touch. A test should pin three things: a stop request with no active refresh posts nothing, setting items notifies the adapter, and `setDateText` renders month index 0 as "01".